The preview page has three loose ends. Going into stretched (full-screen) view turns the screen to landscape and starts watching the phone's motion sensor, but nothing checks that this watching stops when the user leaves. A recording notice from the camera that arrives after the screen has stopped can start the recording blink, and it is unclear whether that blink ends once the page is torn down. The photo resolution picker is expected to change the wrong setting. Each of these should be fixed and pinned by tests, so the page stops cleanly and photo resolution changes the right setting.

Today the preview tests open HomeActivity through the CameraRule, find the PreviewerFragment page, and drive its buttons. The home activity is held only in a local inside openPreview, so no test can ask it for its requested orientation or its content resolver. There is also no accelerometer registered in the test environment, so any code that looks for one to follow the phone's rotation probably finds none and skips the path I want to check. I will register an accelerometer sensor on the shadow SensorManager before the screen opens, and keep the activity in a field.

For the stretch button, the behaviour I want is that it requests SCREEN_ORIENTATION_LANDSCAPE and, when the system auto-rotate setting is on, registers exactly one sensor listener to follow the turn. The test sets Settings.System.ACCELEROMETER_ROTATION to 1, clicks previewer_video_stretch_button, checks the requested orientation and that the shadow manager has one listener, then calls device.leave() and expects no listeners left. I use a count of exactly one rather than "at least one" so that a second registration on the same click would also be caught. The fragment code has to unregister on its way out. It has to do this in a lifecycle callback that leaving the screen is sure to reach, not only when the user leaves stretch mode. I still need to look at where the listener is registered today.

The recording indicator is the second case. The existing test already flips to video mode and sees the control panel. I will extend it to pause and stop the screen, then have the camera send command 64 with value 1. As I read the test, that is the notice that recording has started. I let 300 ms pass, destroy the screen, null out device.screen so the rule does not tear it down twice, and pass another 1500 ms. The point is that the blink started by a late notice must end with the page's views. It must not keep posting to a dead view or throw once the page is gone. The test has no assertion after that; it passes if nothing crashes while time moves on. That is weaker than I would like, but it is what the shadow main looper lets me observe without reaching into private fields.

The third case is the photo resolution row of the table-driven picker test. It currently expects the photo resolution button to offer the HD choice and send setting 16, value 1, with the photo_resolution_hd icon. Setting 16 is also what the video resolution row sends. That suggests the photo picker was wired to the video resolution setting. I will change the row to pick the SD text view, expect setting 24 with value 0, and expect the photo_resolution_sd icon. The picker code then has to send the photo setting and map the choice to the matching photo icon.

Edge cases: the sensor listener must not be left behind if stretch mode is entered several times. It also must not be registered at all when auto-rotate is off. This test only covers the "on" case, so that stays a gap worth a later test. For the blink, the notice can come after onStop but before onDestroy, so stopping the blink only on destroy is fine if the handler checks that the views still exist.

Beyond this file, other tests are tightened in the same pass: a launcher test that leaving before its timer opens no home screen, and browser and remote grid tests. The fragment and picker code those tests rely on also need the matching fixes.